The two static methods in Main that open the stats inventories are named inv1 and inv2. The names say nothing about what each does. One shows a player's own stats, the other compares two players. They need descriptive names so callers like the stats command read clearly.

Main has two public static helpers that build a 9-slot inventory titled "§cStats" and open it for a player. inv1(Player p) reads p's deaths and other figures from SQLStats and opens that view. inv2(Player p, Player p2) takes a second player, so it is the comparison view. The numeric suffixes force anyone reading StatsGui's command handler to open Main to learn which branch does what. I'm renaming them to openStats and openCompare. The bodies, parameters and inventory title stay as they are.

Because the methods are public static, every call site has to be updated in the same pass. In StatsGui, the one-argument branch calls inv1 and becomes openStats, and the two-argument branch, after the null check on Bukkit.getPlayer, calls inv2 and becomes openCompare. I'll still search the project for any other inv1 or inv2 callers. A test only needs to confirm that both command branches still open the same inventory as before.